Several test helpers reset a library's or the app's static singleton between tests, and each one writes out the same three reflection steps (look up the declared field, make it accessible, set it to null). AppStatics already has a private helper that does exactly this. The duplication should go, so that all test code resets singletons the same way and the cleanup stays in one place.

Right now FeedTestSupport clears SUDUserManager.INSTANCE in forgetEarlierUser. In startWorkManager it loops over WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then clears AppInitializer.sInstance, each time calling getDeclaredField, setAccessible and set(null, null) by hand. SearchJobsTest does the same for GuidedSearchViewModel.instance and MapsJobsTest for SUDTileManager.manager. AppStatics has a private clear(Class, String) with identical behaviour, but inside its own rule it still repeats the steps inline for EventBus, Picasso, SmartRate and TrackAction. So I will make clear package-private and document it. That is enough here, because these tests sit in the same package. I will not move it into a new utility class.

The behaviour has to stay exactly the same. clear still throws ReflectiveOperationException, so the existing catch blocks that rethrow as AssertionError stay. The Glide tag field cannot use clear, because it is set to false, not null. The ButterKnife enabled field probably cannot either, so I will check it before touching it. Once the callers change, the java.lang.reflect.Field imports in FeedTestSupport and MapsJobsTest are unused and have to go. No new test is needed. The existing feed, search and maps tests already pin this down: they must still start each run from fresh singletons.